The view-scan coroutine cannot be handed to code that calls a two-argument suspending function with a receiver and a continuation. It only has its own suspend method, so the pointer-input and view-walk code that expects that shape cannot drive it. Its pointer handling also relies on local helper wrappers and event-pass types that no longer match the rest of the gesture code, which now uses `PointerEventPass` and `DensityWithTimeout` scopes. It should work as that kind of function, keep its three behaviours (tracking, press reporting, pre-order view walk), and use the same pointer APIs as its neighbours.

Today `ViewScanCoroutine` is a plain class holding a target and a kind byte, with a suspend `run(receiver)` that branches on the kind. Kind 0 waits for a first down through `PlaybackHelper.awaitDown` and stores its id and position in a `PointerTracker`. It then loops on `scope.awaitEvent(EventPass.Main)`, keeps only pressed changes, and prefers the tracked pointer (compared through `RangeUtils.idEquals`) or falls back to any other pressed one. Kind 1 waits for a press via `RangeUtils.awaitPress`, consumes it, and calls `Callback.onEvent` with a `SeekCommand`. It then consumes the release from `PlaybackHelper.awaitRelease` only when that is non-null. Any other kind walks the view tree, yielding each view before its children into an untyped `SequenceCollector`.

The class implements nothing, so callers that treat these bodies as `TwoArgFunction` values cannot use it. `ChannelSearchContinuation` already has that shape. One way to fit in is to write its state machine by hand, with labels and saved locals. That is a lot of fragile code for three branches. I would rather implement `TwoArgFunction` and wrap `run(first)` in a suspend lambda, then start it with `startCoroutineUninterceptedOrReturn` on the second argument cast to `Continuation<Any?>`. The compiler then builds the state machine. The caller gets either the result or `COROUTINE_SUSPENDED`, the same contract as invoking a suspend lambda directly, and no dispatch hop is added. The cast is unchecked, so a wrong second argument fails at runtime. That is acceptable given how the callers pass it.

Alongside this I want the direct pointer APIs. Those are `awaitFirstDown()`, `awaitPointerEvent(PointerEventPass.Main)`, plain `==` on pointer ids, `awaitFirstDown(false)` for the press, and `waitForUpOrCancellation(PointerEventPass.Main)`. The old helpers probably map one to one onto these. I need to confirm that `awaitPress` really did not require an unconsumed down. Kind 1's target becomes a plain `(Any?) -> Any?` invoked with a `PackedOffset` of the down position, so every site that builds a kind-1 instance needs a look to pass a function instead of a `Callback`. The null release must still be skipped rather than consumed. The collector becomes `SequenceCollector<View>`.

Tests should pin down several things. Kind 0 follows the tracked pointer and switches to another pressed one when the tracked pointer lifts. Kind 1 invokes the target once with the down position and consumes both the down and a non-null up. The view walk is pre-order. The two-argument call returns `COROUTINE_SUSPENDED` while waiting and later resumes the supplied continuation with the result.